Several screens the main activity can open are not in its list of hosted fragments, so they have no injector there. These are the channel profile pages (loading, view pager, home, about, videos, clips, schedule and schedule detail), the stories theatre and its story pager, the clip and downloadable share menus, the video options menu, game video lists and the heap-dump bug-report dialog. Opening any of them from a tab, router or deep link can fail when the fragment tries to inject. Every one of these screens needs to open and inject cleanly inside the main activity when the user is signed in.

This file declares the fragments that the main activity hosts. Its doc comment says each fragment is injected by its own subcomponent. Its imports today cover shared pieces such as sub highlights, subscriptions and the watch streaks module and debug dialog. They do not reference the profile feature, the stories theatre, the share menus or the video list fragments. My reading is that none of those fragments has a binding here. If the activity navigates to one, Dagger has no injector for it, and the injection call probably throws at runtime. That would be a crash the compiler can't catch, because the binding graph only knows what is declared.

The fix is to give each missing fragment its own entry in this same declaration, paired with the module that feature already ships. For the profile screens those are ChannelVideoListFragmentModule, MainVideoListModule, ProfileClipsFeedListFragmentModule, ProfileHomeFragmentModule, ProfileInfoFragmentModule, ProfileLoadingFragmentModule, ProfileScheduleFragmentModule, ProfileViewPagerFragmentModule and ScheduleDetailFragmentModule, plus ProfileHeaderModule where the header is shared. The stories theatre needs StoriesTheatreCreatorPagerModule and StoriesTheatreStoryPagerModule. The creator-briefs banner, options-menu and overlay modules probably belong with the theatre and pager. The share dialogs take their own dialog-fragment modules. GameVideoListFragment and VideoMoreOptionsMenuFragment take GameVideoListFragmentModule, VideoListFragmentModule, VideoMoreOptionsMenuFragmentModule and VideoPlayArgsModule.

I could instead pull in some larger profile or stories bindings module wholesale. But the file's own convention is one subcomponent per fragment with an explicit module list, and keeping to it makes each screen's graph easy to read. It also stops unrelated bindings from leaking between screens.

There are a few edge cases. HeapDumpDialogFragment has no dedicated module to import, so its entry probably needs no extra modules; I should check what it injects. Some modules may provide the same type twice when combined in one subcomponent, such as the video list modules alongside VideoPlayArgsModule, so the build needs to prove there are no duplicate bindings. The new imports sit as one block after the existing ones rather than merged alphabetically. If the import-ordering lint complains, that needs a look. Collections and creator stories fragments are opened by the activity's screens too. They are not in this new set, so I need to confirm they are already bound here rather than assume it.

The companion catalog of signed-in screens should gain matching entries: profile, collections, clips, VODs, stories theatre and share menus, built from their model types. A test over that catalog should launch each of these fragments in the signed-in main activity and assert that it attaches and injects without error. That pins down that every newly listed fragment resolves a complete graph. It also means a fragment dropped from this list later fails loudly instead of crashing in production.